The adapters behind ManagedObjectAdapter name the same operations differently (removePolicy vs deletePolicy, getPolicies vs getAllPolicies) and tie them to "policy". Callers should see one consistent, object-neutral set of names (save, delete, getNames, getAll) with behaviour unchanged.

The failover provider implements ManagedObjectAdapter<FailoverPolicy> with savePolicy, removePolicy, getPolicyNames and getPolicies. Each one delegates to FailoverManager: removeFailoverPolicy, getPolicyNames and getFailoverPolicies. Other adapters use the same interface but spell the methods differently. Several use deletePolicy, the database accessor uses getAllPolicies, and they all carry "Policy" in names on an interface that is generic over managed objects. The interface is getting neutral names, so every implementation has to follow. Otherwise the @Override annotations stop compiling.

I am renaming the methods, not adding forwarding aliases or deprecated defaults on the interface. Aliases would keep both spellings around, and the inconsistency would persist. Only the signatures change. Method bodies, thrown exceptions and the FailoverManager delegation stay as they are. Call sites elsewhere probably use the old names, so they still need a look. A test should confirm that delete, getNames and getAll still reach the same manager calls.